The splash animation code depends on an `app.locale.LocaleCompat` helper and an `app.report.CrashReporter` class that the project no longer provides the same way, so the splash screen doesn't build. It should build again while keeping the same RTL-aware layout choice and error reporting.

Today SplashAnimationCoroutine picks a layout by checking whether the primary locale is right-to-left. On API 24 and later it takes that locale from `LocaleCompat.primaryLocale(...)` on the configuration's locale list. Below 24 it reads `configuration.locale`. Failures go to `CrashReporter`. Those two imports are what break the build. The welcome screen and several dialog jobs use the same pattern, and their fixes point to `app.report.ErrorReporter` as the reporting entry point. They also show that the locale list can be indexed directly.

I'll import `ErrorReporter` aliased as `CrashReporter` so the call sites and report keys in this file stay untouched. I'll replace the helper with `locales[0]` inside the existing SDK check. That is the same thing the welcome screen does, and it avoids pulling in another compat wrapper. An empty locale list is the edge case, and there `locales[0]` returns null rather than throwing, so the surrounding try never sees it. A test should pin that an RTL locale still selects the mirrored layout and an LTR locale the default one.